In the doctor teams list screen, the field holding the app-info API client is named teamService, which wrongly suggests it is a team service. It should be named after what it actually is, so that readers don't mix it up with the separate team API client.

The activity keeps two API clients. One is teamApi, a TeamApiImpl. The other is declared as AppInfoApi but named teamService, and onCreate assigns it a new AppInfoApiImpl right before teamApi is created and refreshAll starts the three independent requests. Having teamService next to teamApi suggests two team-related clients. Anyone working through the request and response handling could easily call the wrong one, or assume team operations go through the app-info interface. I'll rename the field to appInfoApi so its name matches its type, following the same pattern as teamApi.

The type, the instance and where it is set up all stay the same, so behavior is unchanged. The field is private, so only this class needs updating. I still need to find every other use of teamService in the activity, probably inside refreshAll or its callbacks, and rename those too, or the class won't compile. There is no new logic to test. A successful build plus a quick check that the list still loads is enough.